Malformed sync payloads coming from JavaScript can crash the record sync bridge with unchecked runtime exceptions, when they should be reported as corrupt input. Three inputs cause this: a record reference with no "type", an "index" reference pointing outside the records merged so far for that entity, and an update aimed at a user record that no longer exists. Each should fail with the bridge's normal error instead.

In getRecord, the type string read from the record map goes straight into a switch. When "type" is missing, getString probably returns null, and switching on a null String throws a NullPointerException. The "index" case checks only that the entity's list exists and that get(index) is non-null. A negative index, or one at or past the list's size, throws IndexOutOfBoundsException from get before the null check is ever reached. In the update path, getSchema().getRecord can return null for an id the schema does not know. The loop then calls setAttribute on null.

I'll reject a null type with CorruptPrimitive, since that is already what the method throws for a bad index reference. I'll bound the index to zero or more and below size() before calling get. For the missing user record I'll throw JavaScriptBridgeException, which fits that context and avoids creating a record on the fly that the caller never asked for. Tests should cover a missing type, index -1, index equal to size, and an update to an unknown id. Each should produce the declared exception rather than NPE or IndexOutOfBounds.